The plain page-number column list, like its sibling list screens, is out of step with the shared base library and the backend service interface it now uses. The navigator contract it extends, the call it uses to open detail screens, the list endpoint and the way the request is tied to the screen lifecycle all follow the old shapes. The screen should build against the current library and request its pages as the service now expects. Tapping an item must still open the right news, video or subject page with the same extras, and paging must still work.

Today `NormalToolbarTwoTypeListViewModel` declares its `Navigator` as extending `ActivityNavigator` and opens details through `mNavigator.startActivity(...)`. Items of types 0, 1 and 2 go to `NewDetailActivity` with the newId, tabId, FromWhere and itemPosition extras. Type 3 goes to `VideoDetailActivity` through its `createIntent`, and type 4 goes to `SubjectActivity`. `requestListData` calls `getTwoTypeList` with `DeviceInfo.getDeviceId()`, the column id and `mCurrentPage`. It then chains the schedulers, the lifecycle binding and the page observer through a method named `a`, and maps through one named `ao`. Those short names are unclear, and I am leaving them as they are.

The need comes from the base library moving on. The navigator base is now `PageView`, and it opens screens with `openActivityWithIntent`. The service now offers `getRecommendList`, which takes `DeviceInfo.getToken()` where the device id used to go, so requests are probably identified by the user's token now. I am wiring the lifecycle binding through `compose`, which is the usual way to apply a transformer. The sibling view models (the complete-type list, `ColumnListViewModel`, `CollectedNewsViewModel`) are getting the same treatment, so I am matching them rather than keeping a local adapter around the old names. A shim would keep two vocabularies alive across the list screens.

Only the call sites and the base interface that `Navigator` extends change here. The intents, their extras, the switch on item type and `showShareDialog` on `Navigator` stay as they are. The response mapping inside the `ao` function also stays untouched. I still need to check three things: that every class implementing this `Navigator` now satisfies `PageView`, that `getRecommendList` returns the same `BaseEntity<List<ListItemEntity>>` shape the mapper expects, and that the token can be empty for logged-out users without the server rejecting the call.

A test should click items of each type 0 through 4 and confirm that the right activity opens with unchanged extras. It should confirm that a page request carries the token, the column id and the current page. It should also confirm that a request in flight is dropped when the screen's lifecycle ends.